When an artist deletes a post from the blog list, nothing visibly happens: the list still shows the deleted post until something else refreshes it. A successful delete should make the blog lists reload right away, the same way hiding or unhiding a post already does.

DelBlogTask in BlogItemView reports failure by toasting the error string. On success (a null result) its onPostExecute does nothing, and the class comment even says success gives no visible feedback and no refresh. So the deleted row lingers. ToggleHiddenTask already solves the same problem: it sends the ACTION_UPDATE_BLOG_VIEW broadcast, and the lists listening for it reload. Reusing that broadcast is better than having the item view remove itself or reach into its parent adapter. The lists stay the single source of truth, and any screen showing the post refreshes together.

The fix is to send that broadcast in the success branch of onPostExecute and update the Javadoc to match. The failure path keeps its toast and sends no broadcast, so a failed delete leaves the list as it is. A test should delete a post through the row menu and assert that the lists no longer contain its id. It should also check that a failing delete still shows the toast.